The code-entry step of the login flow no longer fits the shared login view model and repository it relies on. Those now use different names for the stored number, the time the code was sent, and the check-code result. The verification screen has to work against them again. The launcher moves from the number step to this screen, so it must show where the code went and count down to a resend. It must also submit the four digits and react to the result. The behaviour should stay as it is today.

Right now the verification fragment reads `mobileNumber` and `codeSentAt` from the view model. It submits the code through `repository.checkCodeCall` using `setCall` and `execute`. Each countdown tick is posted as a `CountdownUpdater`. The resend loop is launched by handing a `RepeatingTask` straight to `BuildersKt.launch`, with a trailing null argument. None of that matches the shared pieces any more.

The view model keeps the entered value under `token` and the send time under `lastUpdated`. The repository exposes the check-code result as `tokenResult`, driven by `setCall` followed by `load()`. That is the same `setCall`/`load` pair the resend path in `ClearCodeClickListener` now uses on `otpResult`. The tick runnable is now `CountdownTickRunnable`. `RepeatingTask` no longer takes the trailing argument, so I invoke it with the continuation from inside a lambda. That mirrors how `TokenResultObserver` and `StateObserver` now start `onCheckCodeResponse` and `onNewCodeRequested`. Those two are extension functions on `OtpVerificationFragment` rather than `VerifyFragment`. I could keep a hand-written continuation object for the launch instead. But the lambda form keeps every launch in this flow written the same way.

Behaviour has to stay put. The "we sent the code to" text is built once from the view-model value and is not refreshed later. Submitting with an empty value still throws the `IllegalArgumentException` before any request is made. The countdown still does integer division from the stored send time, so it reaches zero at 60 s and goes negative once 61 s or more have passed. A tick with no root view is still dropped rather than queued. The job is still kept both in `timerJob` and in `Timers.currentJob`, and the latter holds only the most recently started countdown. The naming is awkward: the local variable and the exception text still say mobile number while the field is `token`. I'll leave the wording alone for now. Other code that reads `token` probably needs a look so that the two meanings don't get mixed up.

A test should cover four things:
- the countdown value derives from `lastUpdated`, for example 12,500 ms gives 48;
- an empty `token` throws before `tokenResult` is touched;
- a valid submit puts the call built from `token` and the joined digits on `tokenResult` and then calls `load()`;
- the sent-to text is formatted from the view-model value.

It would also help to check that starting a countdown replaces `Timers.currentJob`.